The history record type has a field called `priority`, but it has never held a priority. It is written to and read from the history table's type column, and it stores the content's media type, which is half of the key used to find and delete related content. The misleading name makes the history helper and the cleanup code in the content manager hard to follow, and it invites someone to treat the value as a ranking. The field should be named for what it holds, with the same meaning everywhere it is used, and stored data and behaviour should not change.

Today `DataItem` declares `public int priority = -1`, and its doc comment says -1 means unassigned. In the history database helper, that field is what goes into `COLUMN_TYPE` on save. Both array-reading paths and the single-item read fill it back from `COLUMN_TYPE`. The where-clause builder adds `COLUMN_TYPE = <value>` only when the value is 0 or more. The content manager sets it from `newRequest.mediaType` and then passes it, together with `name`, to the content, coupon, stamp-rally, prefetch, cache-import, preview and relation lookups and deletes. So the field really is the media type. The name `priority` has no meaning anywhere in this code.

I am going to rename the field to `mediaType` and not add a comment or a second alias. An alias would leave two names for one value in a class where everything is public. A comment alone would still leave every call site reading `.priority`. Because this is a plain rename of a public field, the compiler will flag every stale reference, and that makes the rename safe to do in one step. The column name `COLUMN_TYPE` already fits, and the schema stays as it is, so no migration is needed.

The "not set" rule has to survive unchanged. The condition stays `mediaType >= 0`, with -1 as the default, so 0 is still a real filter value. It is also still the last condition, which does not increment `count`. The save path still writes the value unconditionally, including -1. The comments in the where-clause builder, in `DataItem` and in `ContentManager` that mention "priority" need the new name so they stay accurate. The ContentManager comment ends up slightly redundant ("mediaType as ... media type"), but that is harmless. Other users of `DataItem` or `DefaultDataItem` probably set or read `priority` too, for example the reference-deletion block in `ContentManager` that assigns `requestType`. I need to search the whole project for the field before I finish.

Tests should check behaviour, not names. An item saved with a given media type should read back with the same value through every read path. A where clause for an item with `mediaType` -1 should contain no type condition, and one with 0 should contain `COLUMN_TYPE = 0`. Deleting related content for a history entry should still reach the same rows keyed by name and media type.